The main screen's request handling does not build cleanly. It pulls its Clash helpers (intent, stopClashService, withClash) from a bogus `kotlin` package. `MainActivity` cannot reach the handler because it is file-private. Toasts take bare numeric durations whose meaning is unclear. The wanted outcome is a handler that compiles, can be called from the activity, and states toast lengths readably.

Right now `handleRequest` is declared `private` as an extension on `MainActivity`, but `MainActivity.onCreate` loops over `design.requests` and calls it from another file. A private top-level function is invisible there, so it has to become `internal`. `handleEvent` and `refreshTraffic` have the same problem. The imports `kotlin.intent`, `kotlin.stopClashService` and `kotlin.withClash` point at the standard library's package, where nothing like that exists. The real helpers belong in a project utility package, `com.github.kr328.clash.util`, and every caller, including the proxy-selection file, needs to import from there.

The mode-switch toasts pass `2` as the duration, and the proxy-switch ones pass `1`. Those numbers mean nothing to a reader. Rather than adding named integer constants, I'd use a small enum with Short, Long and Indefinite, so the compiler rejects an out-of-range value. The mapping has to keep current behaviour: 2 becomes Indefinite and 1 becomes Long. The `showToast` signature on the design side probably has to accept the enum; that still needs a look. A check should confirm that a mode switch still shows its success or failure toast with the same persistence as before.